The tour detail menu's "Open GPX" and "Share GPX" entries do nothing visible. Choosing one records a usage event, but no GPX file is written and no chooser appears. Users who want a tour's track in another app get nothing. Picking "Share GPX" should produce a send chooser over a GPX file of the tour's track, and "Open GPX" a view chooser. A failed export should be shown to the user.

Today the menu's journal use case only sends a "tour_gpx_…" tracking event through the usage tracker. ExportEventCollector already handles export states: it shows a failed one and starts the share sheet for a ready one, but nothing ever emits those states. I will have the use case write the tour's track points as GPX under filesDir/sharing. It will build the chooser with the activity export's intent factory and emit running, ready or failed states. One use case belongs to each detail, kept as a closeable on the view model, and the sheet collects its states when openSubmenu creates it. I reuse the existing collector and intent factory rather than building a second share path.

The collector also has to compile against the members these classes really expose. It reads detailFragment, viewModel.tourState, viewModel.eventTracker and uiState.id/type/importReference as raw fields. It should go through getDetailFragment(), the tourDetail extension, getUsageEditor() (a UsageTracker) and the state's getters. The result check moves to ResultChecks.throwOnFailure. The null checks on the fragment and on the state stay as they are.

A test should tap "Share GPX" on a linked tour and wait for the started activity, because the file is written on the IO dispatcher. It should assert an ACTION_CHOOSER titled "<title> GPX" whose inner intent has type application/gpx+xml, and a stream holding all 13 backend track points, starting at 47.2692, 11.4041.